When converting a Pronto hex IR code, every burst duration is multiplied by a fixed 26, whatever carrier the code declares. Codes with other carrier divisors come out with the wrong timings and may not work the target device. Durations should follow each code's own carrier period.

Right now the loop over irs parses each hex word and multiplies it by 26. That is only roughly the period in microseconds for about a 38 kHz carrier. The comment just below already says the carrier frequency is 1000000 / (divisor × 0.241246). So one carrier period is divisor × 0.241246 µs, and each Pronto duration, which counts carrier cycles, should be scaled by that. I'll multiply by carrierFrequency × 0.241246, which is probably the raw divisor at this point. The name is unclear for that, so I need to check that it is assigned before this loop and holds the divisor, not a frequency already converted to Hz.

The product is fractional, so I'll round with Math.round and cast to int instead of truncating. With divisor 115, "0020" = 32 gives 887.8, which should become 888. A test should pin that value, plus a large word such as "0CA8", to confirm there is no overflow or truncation.